Paging with a StaggeredGridLayoutManager is broken. To find the last visible item, the scroll listener calls a method on the layout manager whose name is unclear, `u`, rather than the public API. That call does not belong to the documented surface of the layout manager, so it fails. Staggered grids should detect the end of the list and load the next page the same way linear layouts do.

In the scroll handling of PagingRecyclerView, the linear branch asks `findLastVisibleItemPosition()` for the last visible position. The staggered branch allocates an int array sized by `getSpanCount()`, fills it through `u(lastPositions)`, and takes the largest entry with `findMax`. `u` is an unclear name and is not the documented StaggeredGridLayoutManager API. Any version of the support library that doesn't expose that exact member will probably fail to compile or break at runtime. The documented call is `findLastVisibleItemPositions(int[])`, which fills one entry per span. That fits the existing array and `findMax` unchanged, so swapping the call is enough.

TransversePagingRecyclerView has the same staggered branch and needs the same fix. I should search the other files for stray `.u(` calls on layout managers. A span can report NO_POSITION (-1) when it is empty, and `findMax` already copes with that by taking the maximum. A test should scroll a staggered grid with several spans to the bottom and check that the load-more callback fires once the footer condition is met.